The scene loader no longer builds against the reorganized engine. The shared classes it uses now live in the `app.schedule.engine` package, and the platform strings live in `platforms.common`. The shared state also keeps per-object day states and object flags under new table names, because the old names now refer to the plain game-variable array. On top of that, handler code asks the loader to create an object and run its scripts under the shorter names `create` and `activate`. The loader should compile and keep its per-object tables consistent with what the handlers read.

Today the loader imports `Assets`, `CityUnit`, `Coords`, `GameState`, `IntList`, `IntList2`, `MathUtil`, `MathUtil2` and `Renderer` from `app.schedule.core`, and `PlatformStrings` from `platforms.base`. Those classes now sit in `app.schedule.engine` and `platforms.common`, and the other files in this package are moving to those imports too. So the first step is to repoint every import. None of the logic depends on the package name.

The less obvious break is in `GameState` itself. In the reorganized class, `states` and `flags` are no longer maps. They are `int[]` aliases of `values`, the game-variable array that `MainScreen.resetSaveData` fills. The loader's calls to `GameState.states.put(objId, ...)`, `GameState.flags.put(objId, ...)` and the matching `remove` calls would therefore no longer compile. If they did compile against some other map, they would be writing to the wrong place. The per-object versions are `dayStates` and `objectFlags`, and `Achievements` already reads the current object's state through `GameState.dayStates.get(GameState.currentId)` and casts it to `Integer`. I will switch every per-object use in the loader to those two names. I still need to confirm in `GameState` that both are declared as per-object tables like the others.

I considered keeping `states` and `flags` as map aliases, but that would clash with the array aliasing the engine class now relies on. Renaming at the use sites is the smaller and clearer move.

Each creation branch has a matching removal branch, and the two must stay mirrored:
- In one branch, creation puts `new Integer(0)` into the state table, so removal must drop that same key.
- In the branch that seeds thresholds and strengths with -2880, creation stores an `IntList` under `dayStates` and an `Integer` under `objectFlags`, so removal must drop both.
- The branch that sets up `rotations` also sets up `objectFlags`, and its removal does the same.

If creation and removal drift apart, entries leak across objects or a later `get` finds nothing.

One thing stays as it is: the table stores `Integer` for some object types and `IntList` for others. `Achievements` casts to `Integer`, so it is probably only reached for the Integer-seeded type. That is worth a look, but it is not something to change here.

The handler code calls the loader as `create` and `activate`, so I will add two thin static entry points:
- `create` forwards every argument to `createObject` and returns its id.
- `activate` forwards to `runObjectScripts`.

Forwarding, rather than renaming the existing methods, keeps current internal callers working. Other files change alongside this one: `TickHandler` renames `onTick` to `update` and refers to `MainScreen.instance`, and `Achievements` moves to the new imports. The loader just needs to agree with the same engine package.

A test should check that:
- Creating each affected object type puts an entry for that id into `dayStates` and `objectFlags` with the expected initial value and type.
- Removing the object clears those entries.
- `GameState.values` is left untouched by object creation.
- `create` returns exactly what `createObject` returns for the same arguments.
- `activate` has the same effect as calling `runObjectScripts` directly.